When a provider's portal asks for a country before the first login (Gulf TV, for example), the choice has to stick. Today the country sheet can be answered, but the app switches providers by building a provider from only the chosen id and carrying over the current provider's service addresses, so the new provider can end up with the wrong ones. The chosen country should be remembered, the provider's own record should be used, and the app should restart into it.

Right now the changeProvider callback in MainScreen takes the provider id the navigation graph hands over and builds a new Provider from that id plus the current provider's smsUrl and widevineUrl. It then sets AppShared.shared.providers, and MotvApp restarts the app when that value changes. Copying the addresses is a shortcut. A provider chosen through the country sheet probably has different service addresses from the one that was active, so the restart carries stale ones.

Rather than patch the addresses in the callback, I'll look up the provider's own record through ProviderRepository. That call shouldn't run on the UI thread, so I launch it in a rememberCoroutineScope and switch to the repository's dispatcher. The lookup can fail, so I catch the exception and show the error through a MessageHost backed by the view model's snackbar. In that case the provider value stays as it was and no restart happens. I still need to check that the country picked on the sheet is written to the shared preferences under "country" before the restart, and that the login screen afterwards doesn't ask again.

The test starts with provider 2, whose portal asks for a country first. It waits for "country:sheet" and taps Kuwait. It then checks three things: the provider value becomes id 2, the next started activity is MainActivity, and the "country" preference reads "Kuwait" through the Koin root scope. The welcome test changes in step: it seeds Oman as the country and expects that portal's welcome pages to appear once before the login.